The player implementations are full of bare magic values: a 200 ms play-begin report delay, -1 as the "no selected track" result, and the string "unknown" as the fallback video format. Replace them with shared named values so every implementation agrees and readers know what the values mean.

In BasePlayerImpl, the BEGIN_PLAY state change is posted with a hard-coded 200 delay. getSelectedMediaTrack returns -1 and getVideoFormat returns "unknown". The same "unknown" also appears in MediaPlayerImpl, AndroidMediaPlayerImpl and IjkMediaPlayerImpl, and the same -1 in MediaPlayerImpl, so a caller comparing against them relies on matching literals by convention. I want one definition in Constants, next to PlayerState, so the base class and its subclasses cannot drift apart. The values have to stay exactly 200, -1 and "unknown", because callers may already compare against the literals. This is a naming cleanup with no behaviour change.

The other implementations need the same treatment: Build.VERSION_CODES instead of raw SDK ints, MediaTrackInfo.AUDIO and VIDEO instead of 2 and 1, Ijk track and info constants, preload-mode names, and error-map keys. Tests should confirm that the default getSelectedMediaTrack still returns -1, that getVideoFormat still returns "unknown", and that BEGIN_PLAY still fires after the same delay.